Loading rows from the r1323 table gives wrong results when both the "00" option (bland00) and the user-land option (blandUser) are switched on. A user with land "05" who asks for both gets an empty list instead of the "00"/no-land rows plus the "05" rows. A user with no land set also gets nothing. Each option should add its own set of rows, and with both set the result should be the union of the two. Then users see their land's reference data together with the general entries.

Today the query is built by adding each bland condition straight onto the Criteria from sess.createCriteria(R1323Object.class), after SQLBerechtigungBean.whereReferenzDaten has applied its restrictions. Hibernate joins restrictions on one Criteria with AND. With bland00 set, the query needs id.bland like "00" or null. With blandUser set, it also needs id.bland like the user's land, or, when no land is given, a bland that is not "00" and not null. When both flags are set these conditions cannot both hold. The existing comment already says so, but this is clearly not the wanted behaviour. Each flag should widen the result, not narrow it.

My fix collects the bland alternatives in a Restrictions.disjunction() and adds that one disjunction to the criteria. That way the bland alternatives are ORed with each other but still ANDed with the authorization restrictions from whereReferenzDaten, which must stay binding. I could also nest Restrictions.or calls for each case, but that gets awkward for the single-flag cases, and a disjunction handles one or two alternatives the same way. I add the disjunction only when at least one flag is set. An empty disjunction would probably render as a condition that matches nothing, so with both flags off the query has to stay unfiltered by bland, as it is now. The ordering and filterEintraege logic after this point stay as they are. The comment about AND also needs rewriting to describe the OR.

A test should check four cases. With both flags and land "05", rows with "00", null and "05" come back, but not other lands. With both flags and no land, every row comes back. With each flag alone, the result is the same as today. With neither flag, the bland restriction is not applied at all.